One order-detail test, the one that pushes an order to print, leaves work running after it ends. The printed ticket makes the still-open detail screen reload its order. That reload can then land in a later test and make it flaky. The test should leave nothing of its own running once it is done. It should also fail clearly when no small-ticket print job was ever started.

Today the test taps the operation, clicks the popup button and calls runPrintService. That helper waits for the next started service to be CcdSmallTicketPrintService and then creates and starts that service with the captured intent. Meanwhile the order detail screen stays open. When the pushed order's ticket is printed, the open detail reloads its order, and that reload can outlive the test. The fix is to close the screens with driver.closeAll() after the screen has started the job but before the service runs. That means splitting the wait from the run. I am adding startedPrintJob, which waits for the intent and returns it, and runPrintService becomes a thin wrapper over it for the other callers.

driver.await appears to give up quietly after its timeout. I think that timeout is 5 seconds, but I need to confirm that. If it gives up, job[0] may be null or may name some other service. So startedPrintJob asserts the component class name and maps null to null instead of throwing on a dereference. The test should still pin down that the task reaches status 2 after the service runs with the detail already closed. Related tests elsewhere get the same treatment: they wait for their own print status or reload before finishing.